On the sending side, the code that runs once the other phone confirms receipt is named and phrased as if this phone had received a payload. Locals called receivedStream and source make the send-completion path confusing to read and maintain. The naming should plainly describe finishing a confirmed send.

When a valid receipt arrives, this block sets finishing, moves stream and outgoing into locals, and clears the fields so a later release() does not finish them again. It then launches savePayloadReceived with the token and those locals. The locals are named receivedStream and source, and the extension is named savePayloadReceived. Yet this is the sender: the stream and file are what we sent, and the receiving end has confirmed them. The extension's own parameters are already called sentStream and sentFile, so the call site contradicts it.

I am renaming the extension in its file to finishConfirmedSend and renaming the locals to sentStream and sentFile so they match. Behaviour stays the same: the same finishing flag, the same field clearing, and the same scope.launch assigned to transferJob. Any other callers of the old name still need to be found and updated. Tests need no new assertions beyond still compiling and passing, though it is worth confirming that a test checks release() after a confirmed receipt does not double-finish.